The scan provider's device query gives wrong results. Two devices scanned at the same timestamp come back as a single row, so part of a scan silently disappears. Querying a single-row URI also returns the whole table instead of that device. Callers need every device row, newest timestamp first, and a row URI should give back only the row it names.

Right now query() treats both URI matches, 10 and 20, the same way. The comment even says both forms query the whole table, so a row URI's id is never used. On top of that, it passes "KEY_TIMESTAMP" as the groupBy argument to builder.query. Rows that share a timestamp collapse into one, and that row's device columns come from whichever row SQLite happens to pick. A scan that found two devices at once therefore lists only one.

I'll drop the grouping, pass null, and keep the "KEY_TIMESTAMP DESC" ordering, so every row comes back newest first. The sort order the caller asks for stays ignored. For match 20, I'd rather not discard the caller's selection or build it by string concatenation. I'll add "_id=?" with DatabaseUtils.concatenateWhere and append uri.getLastPathSegment() with appendSelectionArgs. That keeps any caller filter and binds the id as an argument. Case 10 needs its own break, because it currently falls through into 20.

The test should insert two devices with timestamp 1000 and one with 2000. The table query should give "2000", "1000", "1000". Querying the second row's URI should return only that device's address.